The detail screen code is hard to read and search because of misspelled and vague names. The shared public static subtitle list is spelled "subtittlList". The related-articles list, the comment submit button, the factory's bundle parameter, the download caller local and the two heart animations all have misspelled or meaningless names. The visibility handler also compares the player state against a bare 3. I want correct, descriptive names and the library's named playing state used instead of the literal. The sibling detail screens should be renamed the same way so the fields read alike everywhere. Runtime behaviour must not change.

The fragment works, but its names make it hard to follow. The public static subtitle list is called subtittlList. The related-articles RecyclerView is realatedView, and the comment send button is summitBtn. newInstance takes its Bundle as buddel. In the download path the DownloadCaller from the application is held in sigletone. The favourite toggle builds two animations named animationz and animatione. In setUserVisibleHint the player is paused and released only when videoPlayer.currentState == 3, and a "3: playing" comment is the only hint at what that number means. None of this is a bug. It is a readability and searchability problem, and grepping for "subtitle" or "related" currently misses these fields.

Most of these are simple renames: subtitleList, relatedView, submitBtn, bundle, downloadSingleton, growAnimation and shrinkAnimation. For the state check I'll use Jzvd.CURRENT_STATE_PLAYING instead of the literal. The existing "3: playing" comment already equates the two, but I still want to confirm in the JZVD version the project pins that the constant's value is 3, so the condition stays the same. I'll keep that comment beside the check because it still tells a reader the numeric value. Using the library's constant is better than a local constant of our own: it follows the library's definition and reads the same as the rest of the Jzvd code.

I am deliberately not renaming resource ids. The view lookups use R.id.btn_summit and R.id.relatedRcycler, and renaming those means editing layout XML and every other lookup of the same ids. That is a separate change with its own risk, so only the Java field names change and the findViewById calls keep their current ids. newInstance keeps its unused ArticleLatest parameter, because removing it would change the signature for every caller.

The biggest ripple is subtittlList. It is public static, and the same spelling is used as a public static in the other detail screens and the live page, so other code probably refers to these fields by name. The other fragments that copy this layout, the zip-zap detail and the notification view, also carry realatedView, summitBtn and relaeeData. I'll rename them the same way so the screens stay consistent, and switch the notification view's state check to the same constant. Then I'll search the whole project for every old spelling, because any reference to a static field left behind will fail to compile. That search also has to cover anything that reaches the fields by reflection or string, which probably nothing does, but it needs a look.

The local renames are safe because each name is used only within its own scope. growAnimation is declared and never read, as before; I'm renaming it only to keep the change limited to naming. The comment about signtext in the download path still holds, because only the variable that calls callTracks gets a new name.

For tests, behaviour should be identical, so the main check is that everything compiles and that the old names are gone. The one thing worth pinning down is setUserVisibleHint. Hiding the fragment while the player is playing must still call onStatePause and Jzvd.releaseAllVideos. Hiding it in any other state, such as paused or idle, must not touch the player. A case that sets currentState to Jzvd.CURRENT_STATE_PLAYING and one that sets another state would cover both paths. After that, a quick manual pass over the comment submit button, the favourite heart animation and the related list confirms the renamed fields are still wired up.